When an external app takes a tab over, a CloseTabEvent is posted for that tab, but the browser screen does nothing with it, so the tab stays open. The browser should close the tab the event names and leave the other tabs as they are.

BrowserActivity already takes bus events through @ReceivesEvent handlers, for example the one that reloads the current tab. Nothing handles CloseTabEvent, though, so posting it has no effect. The fix is one more handler of the same kind. It looks the tab up with getTabModelSelector().getTabById(closeTabEvent.getTabId()) and hands that tab to the selector's closeTab. The event carries an id and not the Tab object, so the lookup can fail, for instance if the tab is already gone. In that case the handler simply does nothing. I don't touch the current tab, because the event names a specific tab, which need not be the one on screen.

A test should open a popup in a second tab, post a CloseTabEvent with that tab's id, and check three things: the tab count drops back to one, the opener tab is still there, and it is current again.